RewardCatalogObserver, the callback for the parking voucher fetch, is typed against RewardCategoryFragment. ParkingVoucherListFragment passes itself as the owner, so that call does not type-check. The observer should accept the parking voucher list screen as its owner, so voucher results reach the screen that requested them.

Right now RewardCatalogObserver takes and stores a RewardCategoryFragment as owner, alongside the CarParkingViewModel and a CallbackDispatcher. ParkingVoucherListFragment is the caller. It builds RewardCatalogObserver(viewModel, this, dispatcher) when it sends ParkingVoucherListFetch. Passing itself where a RewardCategoryFragment is declared cannot compile. The observer belongs to the parking flow, so the owner type should be ParkingVoucherListFragment. I retype the import, the field and the constructor parameter. The parameter keeps its old name, rewardCategoryFragment, which reads oddly but is harmless.

Whatever invoke does with owner still needs a look. Any RewardCategoryFragment-specific members it calls have to exist on ParkingVoucherListFragment, or the body must change too. Any other place that builds this observer with a RewardCategoryFragment must move to a different callback. The fragment also changes alongside this. It switches its binding type to VouchersBinding, registers the adapter with FragmentHolder, and observes the refresh event as Any. A test should check that a fetch result reaches the voucher fragment after the voucher list opens.